In the enterprise-edition live room, several tool bar buttons do nothing. Tapping "more" does not open a menu, so there is no way to switch the playback line (CDN). The screenshot button does not start a capture, and the chat entry does not open any place to type a message. Tapping to stop a screen share neither asks for confirmation nor stops it. The room also ignores the server setting that says whether the room supports live show, so shop-related UI cannot depend on it. Each of these buttons should do what it promises.

Right now LiveEERoomActivity's onRoomEntered sets routerViewModel.isLiveEE, fills in the title, installs the speak fragment, watches the fullscreen switch, branch halls and roll-call results, and does nothing else. The tool bar fragment probably posts its requests to the router view model: action2MenuDialog, actionScreenShot, actionShowSendMessageFragment and actionCloseScreenShare. Because nothing in this activity observes those live data, the buttons look alive and do nothing. The room also never copies roomInfo.supportLiveShow into routerViewModel.isSupportLiveShow, so anything that gates the shop on that flag reads the default value.

My plan is to keep all of this in one private method, observeToolBarActions(liveRoom), and call it from onRoomEntered next to the other subscriptions. These are LiveData on the view model, not Rx streams, so I observe them with the activity as lifecycle owner and don't add them to disposables. I set isSupportLiveShow at the start of onRoomEntered, before the fragments can read it.

For the more menu, I use ThemeMaterialDialogBuilder with a single item, the CDN title string. Picking it dismisses the menu and shows the shared CDNSwitchDialog, filled from liveRoom.player.cdnCount and cdnIndex. A click there calls player.switchCDN. The base module already has this dialog, so I reuse it instead of building a line picker. For stopping a screen share, the same builder shows a confirm/cancel dialog whose positive action calls recorder.stopScreenCapture(). The message is a new EE string resource, bjy_ee_stop_screen_share, which has to be added to this module's resources.

Screenshots need the user's MediaProjection consent. I start createScreenCaptureIntent() with startActivityForResult under a private request code kept in a companion object. In onActivityResult I act only when the code matches and the result is RESULT_OK. In that case I hand data and resultCode to ScreenshotService before calling ScreenshotUtil.startService, because the service probably reads them when it starts. If the user declines, nothing happens. startActivityForResult is deprecated, but it is the simplest fit with a static-field service, and I would rather not pull in the activity result API just for this.

For sending a message I considered reusing the base send-message fragment. It probably depends on layouts and containers this activity doesn't have, so for now a plain AlertDialog with an EditText will do. The field is prefilled with the posted text and uses the existing chat hint. The send button trims the input and calls chatVM.sendMessage only if something is left, so pressing send on an empty or whitespace-only message sends nothing.

Tests should be Robolectric. Entering a teacher room with supportLiveShow set should show the shop menu icon, and clicking it should put ShopContainerFragment in the shop container. A student room without the flag should keep the icon gone. Tapping more and choosing the line item should show the CDN dialog, and choosing an index should switch the player's CDN. A confirmed screen-capture result should set ScreenshotService's data before the service starts. Sending should skip blank input, and confirming the stop dialog should stop screen capture.